The reward classify activity test is flaky. Its first list can show two rows before the second page has asked for its own list. That late request can then arrive after the test clears the backend and spoil what the later checks read. The test should be deterministic.

Today the test waits until the grid adapter holds 2 items and the first fragment's RecyclerView shows 2 rows. Then it reads `backend.last("/api/shang")`. With two classify entries there are probably two pages, and each one requests "/api/shang" on its own. Rows showing in the first page say nothing about whether the second page has asked yet. So a request can land after the later `backend.clear()` and be taken for the one the test's action triggers.

I'll extend the existing wait so it also requires exactly two "/api/shang" requests in `backend.requests()`. A comment will say why. A blanket `settle()` would be vaguer about what we are waiting for. Counting the requests names the exact condition, the way the neighbouring tests now count per-tab requests before clearing. If more than two ever fire, the wait can still be met while the count stands at two, so the test need not fail. The pid "5" assertions stay as they are.